The DAO generator app and its table definitions call single-letter methods (`a`, `d`, `i`, `e`) on `DaoGenerator`, `Schema` and `Entity`, so no one can tell what a column's type is. Rewrite them against greenDAO's descriptively named generator API so the schemas are readable and maintainable.

Right now `GeneratorApp.main` creates `../DBao/src/main/database` if it is missing. It builds the schema from `CartTable`, `CategoryTable` and `TDData`, then calls `new DaoGenerator().a(schema, DATABASE_PATH)`. The table classes use calls like `schema.a("Cart")`, `entity.d(...)` and `entity.a().d()`, and those names say nothing. I'll move everything to the named API: `generateAll`, `addEntity`, `addIntProperty`, `addStringProperty`, `addLongProperty`, `addBooleanProperty` and `addIdProperty().autoincrement()`.

The real risk is mapping each letter correctly. I read `d` as int, `i` as string, `e` as long, `a(name)` as boolean, and `a().d()` as the autoincrement id. A wrong guess would quietly change a column type.

`generateAll` probably declares a broader checked exception, so `main` will throw `Exception` and the `IOException` import can go. The build's dependency on the generator library still needs a look to make sure it provides these names.

A test should run the generator and check that the Cart, Category and TDData entities come out with the same columns, types and id setup as before.